The composable lambdas in this file call the shared UI kit through several different holder names. Strings come from ResourceLookup, painters from PainterLookup, and images and clips from GraphicsKit. Other files use still more names for the same kit. This makes a reader think these are separate helpers with their own behaviour, and it makes it hard to find every place that uses the kit. The kit's functions should be called through its one real name, AppKit, everywhere. Every screen should render exactly as before: the same strings, icons, content descriptions and shimmer clips.

Right now the slot lambdas in ComposeLambdaSlots reach the kit through three names. The Kenyan phone placeholder, the flag description and the copy-icon description come from ResourceLookup.string(composer, id). The flag, copy, chevron-left, dialog close and common close icons come from PainterLookup.painter(id, composer, 0). The empty-description image comes from GraphicsKit.image, and the skeleton's avatar, text lines, badge and footer bar are shaped by GraphicsKit.clip before Shimmer.apply. ResourceLookup is only a typealias for AppKit. I expect PainterLookup and GraphicsKit are too, but I still need to confirm that before I touch them. Because the kit's functions are written as extensions of AppKit, any alias of AppKit reaches them.

The problem is the long list of aliases next to the kit's button functions: LayoutKit, ComposeUtils, ResourceLookup, StringLookup, ResourceStrings and many more, all pointing at AppKit. The header comment even says the extensions exist "so that every holder name joined to AppKit reaches them". That indirection means a search for AppKit misses most call sites, and the different names suggest differences that do not exist. I want to drop the aliases and make each call site say AppKit.

I could keep the aliases and only change some call sites, or rename the aliases to something more meaningful. Neither fixes the real issue, because the kit is one holder and should have one name. Renaming would still scatter it. The one alias I keep is LabelText. BookingCardContent's LabelText calls pass fontSize and fontFamily, which Card.kt's LabelText does not accept. Those calls rely on the alias resolving to AppKit's invoke, so I give it a doc comment saying so rather than removing it. Every other alias goes, and the header comment drops the sentence about holder names.

The edits here are purely name swaps, and the arguments stay exactly as they are. That matters because the helpers take their arguments in different orders. string takes the composer first, while painter takes the resource id, then the composer, then 0. image and clip keep their existing argument lists. IconRenderer.painterIcon and TextRenderer.text stay as they are in this file. I will not fold them into AppKit unless I confirm they are aliases as well. The skip checks, the changed and default masks such as 131070, and the content-description literals ("close button", "close icon", "") stay untouched.

Removing the aliases breaks compilation wherever an old name is still used, so the sweep has to reach every file. In ErrorMessageLambda3, the card expiry and card number errors move from TextComposables.text and ResourceLookup.string to AppKit.text and AppKit.string. In SharedUiFunctions, the vector fills in the SightSetting image move from ColorImageHelpers.colorOf to AppKit.colorOf. Other files probably need the same treatment. I will search the whole project for each removed alias name, and for PainterLookup, GraphicsKit, TextComposables and ColorImageHelpers, to make sure nothing still depends on them.

The first check is simply that the project compiles with the aliases gone, which proves no caller still leans on a removed name. Beyond that, a UI test should pin down the visible results. The placeholder text, the Kenyan flag and copy icons with their content descriptions, and the close and back icons should all still appear. The skeleton should still draw circular and rounded shimmer shapes. The card error texts should still show when showError is true.